In the wallet screen, opening a sub-page inside a tab leaves that page behind when the user moves to another tab. Examples are the deposit tab's payment ID page and the history tab's withdrawal list. The stale pages pile up in the activity. Only the current tab's own content should remain.

Right now DepositCoinsFragment and TransactionHistoryFragment load their inner pages through getActivity().getSupportFragmentManager(). They replace into their own containers, depositCoinsFrameLayout and frameLayout_TransactionHistoryFragment, and add to the back stack. Because of that, the inner page belongs to the activity rather than to the tab. When the tab fragment is swapped out, its sub-page stays registered with the activity's manager and lingers. I could track these sub-pages and remove them by hand when switching tabs, but that is fragile. Using getChildFragmentManager() ties each sub-page's lifecycle to its parent tab, so it goes away with the tab. Back-stack entries also become scoped to the child manager. Back navigation probably needs a look afterwards.

The test should register a player and open the wallet. It then goes to transaction history, opens the withdraw history, and moves to the share-coins tab. At that point it asserts that the activity's support fragment manager holds exactly one fragment.